ResourceRequest does not compile against the real Bouncy Castle ASN.1 API. It refers to types that do not exist there, such as AlgorithmParams, Asn1Primitive, Asn1EncodableVector and DerSequence2, and it imports nothing for them. The class should build against Bouncy Castle's ASN.1 classes. It should keep encoding the same three-element SEQUENCE, in the same order, that its documentation describes. Nearby ASN.1 classes need the same fix.

Right now ResourceRequest extends Bouncy Castle's ASN1Object and imports DERBitString. Everything else it uses has names Bouncy Castle does not define. The target field and the constructor parameter are typed AlgorithmParams. toASN1Primitive returns Asn1Primitive, builds an Asn1EncodableVector and wraps it in DerSequence2. None of these resolve, so the class cannot compile. The override does match a real supertype method, ASN1Object's toASN1Primitive, by name. The fix is to use the real library types: AlgorithmIdentifier from the x509 package for the target, ASN1Primitive, ASN1EncodableVector and DERSequence. I am not writing local wrapper classes under the odd names, because the sibling classes are being moved to the genuine Bouncy Castle types too. Keeping one vocabulary lets these objects be passed between the classes without conversion.

The encoding itself stays as it is: source, then target, then options, in a DER SEQUENCE. The constructor's public signature changes to take an AlgorithmIdentifier, so every caller that builds a ResourceRequest needs a look. CertificationRequestInfoGenerator must itself be an ASN1Encodable for vector.add to accept it, and that still needs checking. A test should build a ResourceRequest and confirm the output is a three-element DER sequence in the documented order. How null fields are handled also needs a look.